The main MIDlet class has small naming and tidiness problems that make it harder to read. The second Exit command field is named exitCommand2, yet its getter is get_exitCommand1. The loading-screen mode constant for the splash screen is misspelled "spash", and two Javadoc comments say "initiliazed". The exit path also carries a needless cast. I want names, getters and comments to agree and be spelled correctly, so the code reads cleanly and grep finds what you expect. App behaviour must stay exactly the same.

Right now CastleZombies keeps a second Exit command in a field called exitCommand2. It is lazily created by get_exitCommand1 and checked in commandAction, where it deliberately does nothing while exitCommand calls exitMIDlet. The 2-versus-1 mismatch is confusing, since you look for exitCommand1 and find nothing. So I'll rename the field to exitCommand1 to match the getter. Renaming the getter instead would change a public method that other code may call. The field is private, so the rename stays inside this class: the declaration, the getter, the comparison in commandAction and the Javadoc.

startApp passes LoadingCanvas.spashScreen. Fixing the typo means renaming the constant in LoadingCanvas too, including its comparison in paint that triggers game.splash(). Its value stays 0 and the other mode constants are untouched. Any other reference to spashScreen would break the build, so I need to search the project for it. Separately, exitMIDlet does display.setCurrent((Displayable) null). I'd like to drop the cast. It is probably only there to pick an overload, since Display also has a setCurrent that takes an Alert and a Displayable, but that one has two parameters and so shouldn't clash with a one-argument null call. I'll confirm that the class still compiles against the MIDP API without the cast.

While I'm here I'll also fix "initiliazed" in both getter comments, and do similar tidying in the sibling classes: fully qualified Command constants and java.lang.String types, plus single-use local strings. None of this should change behaviour. The checks are that the project builds, that Exit on helloForm still quits while the second Exit still does nothing, and that launch still shows LOADING... and then the splash screen.